The composable lambda class that serves the text-measuring, animated-visibility, transition-spec and span-building cases no longer fits the code around it. Callers now pass Compose's own transition segments and animated-visibility scopes. The text layout holder names its fields differently, the span range type lives in another package, and the old integer-size helper is gone. The file should build against these types again and keep its behaviour. That covers re-measuring only when an input changes, clamping the cached size into the constraints, starting the size state at zero, and walking span ranges inclusively.

Today this class leans on several types that the rest of the project has dropped or moved. resolveValue takes an app-level TransitionSegment, and animateContent takes a VisibilityScope. The dispatching invoke casts its first argument to those for caseIds 2 and 27 and for 9, 23, 25 and 26. The text cache compares and writes TextLayoutHolder fields named fontResolver, style, typeface and minSize. The size state is built with new IntSize(0L). Case 3 reads the height through IntSize.height, and the span case reads range.first and range.last from app.model.SpanRange. Other code now hands this lambda androidx Transition.Segment and AnimatedVisibilityScope values, the way DropDownMenuKt now builds a real Transition and the top bar lambda takes RowScope. The old casts and signatures don't line up with that, and the file won't compile.

I'll keep the fix to the types and names, with no change to logic. resolveValue and animateContent take Transition.Segment and AnimatedVisibilityScope, and each matching cast in invoke changes with them. I could wrap the new types in adapters and keep the old parameter types, but that leaves a second, parallel type for each concept. Since the callers already produce the library types, I'll accept them directly. SpanRange now comes from app.config and exposes getFirst() and getLast() rather than public fields, so the span case uses the accessors. The iteration stays the same: it runs from first to last inclusive and adds nothing when first is greater than last.

For the text cache, the holder's fields are now fontFamilyResolver, textStyle, text and cacheKey. The check itself doesn't change. The layout direction is still compared by identity and density, resolver, style and text by equality. When any of them differs, all five are stored and the size is measured again with TextMeasureUtils.measureTextSize on the sample text. Case 3 reads cacheKey where it used to read minSize. I'll keep the local variable named minSize, because that is what the value means at that point. The nearby comment still speaks of the holder's minSize, so it needs a look so it doesn't point at a field that no longer exists.

With app.unit.IntSize gone, the packed size goes through units.UnitOps. boxIntSize(0L) seeds both remembered size states, in the composerImpl2 and composerImpl3 groups, and intSizeHeight extracts the height. The width is still taken from the high 32 bits with a shift. The comment says the height sits in the low bits, so intSizeHeight should read exactly those. I want to confirm that in UnitOps, because a mismatch there would quietly give wrong heights instead of a build error.

Beyond this file, I still need to check the other places that create TextLayoutHolder or read its old field names, and anything else that imports app.model.SpanRange, app.animation.TransitionSegment or app.unit.IntSize. The remembered state has to hold the boxed value that UnitOps produces, and the size callback that shares the state has to write the same boxed form.

A test should pin down the cache behaviour. Repeating a call with identical inputs keeps the holder's cacheKey as it was, and changing any one of the five inputs triggers a new measurement. Case 3 should clamp the packed width and height into the incoming min/max constraints and leave the maximums alone. The size state should start at zero. Invoking with caseId 2 or 27 and a Transition.Segment should reach resolveValue without a cast failure, and likewise for the visibility cases with an AnimatedVisibilityScope. Finally, a span range where first is greater than last should add nothing.